Several JavaScript bridge handlers in the H5 page helper misbehave. When the gallery contains more than one video, previewing an image opens the wrong picture, because only one video before the tapped item is accounted for. Some handlers (liking, unliking, fetching a coupon) swallow exceptions and never answer the page. Opening the coupon screen never confirms at all, and a failed network response only shows a toast. The page is then left waiting forever. Following or unfollowing a creative city ignores an empty gid passed from H5 instead of falling back to the article's city. Every bridge call should answer the page, and the preview should open the picture the user tapped.

In previewImg, the loop that builds the image list skips entries whose type is "视频", but it only remembers the position of the last video. Afterwards it lowers the index by one if the requested index lies past that video. With two or more videos before the tapped image, the index ends up too high. A video after the tapped image can also block the shift wrongly if it is the last one recorded. What matters is how many videos sit before getIndex(). So I count videos with i < getIndex() during the loop and subtract that count. This fixes both cases without a second pass. An index pointing at a video itself isn't really defined, and the count approach leaves it at the next image, which seems acceptable.

The JS side waits on result.confirm for every call. The add/remove zan handlers and the coupon-fetch handler have empty catch blocks, so any exception leaves the prompt hanging. The consistent move is to confirm with returnObj2(e.toString()) in those catches. That helper presumably builds the error-shaped payload already used elsewhere; I should check its output format before relying on it. goToCoupon starts MarketingActivity but never confirms, so I add result.confirm(returnObj()) after starting the activity.

In the network callback around the bottom of the class, the failure branch only toasts the exception message. I'll fill jsCallBackBean with success false, an error code of "9999", the exception message and an empty data object. I'll then confirm it through JsonUtils.toJson, guarded by a null check on result, because this callback may run when no prompt is pending. I'm copying the shape the success path presumably uses. The "9999" code should be checked against what the front end expects.

For the creative-city follow and unfollow handlers, optString never returns null. It returns an empty string for a missing key, so the current null check never takes the fallback branch. Using TextUtils.isEmpty makes a missing or blank CreativityCityGid fall back to articleData.getCreativityCity().getGid(). That path still assumes articleData and its city are non-null, which I leave as it is.

Tests should cover these cases:
- A preview list with videos at several positions before and after the tapped image, checking that the resulting index points to the same image in the filtered list.
- Each of the four handlers confirming exactly once on both success and exception.
- The follow and unfollow handlers using the article's city gid when the key is absent or empty.